NoAccountFoundActivity keeps a static reference to its last created instance, and only finishActivity() clears it. If the activity is destroyed some other way, getInstance() still returns the dead activity. That leaks it and lets callers act on a destroyed screen. The reference should be dropped whenever the activity goes away.

The static field instance is set when the activity is created. getInstance() returns it to other screens, and finishActivity() is the only path that nulls it. If the system destroys the activity, or the user backs out of it, or anything else finishes it, the field keeps pointing at a destroyed activity. That holds its whole view hierarchy in memory, and any caller going through getInstance() works on a stale object. I will clear the field in onDestroy() as well, since every teardown path passes through it. I only clear it when instance == this. If a newer NoAccountFoundActivity has already taken the slot, say after recreation, an older instance being destroyed late must not wipe out the live one. The doc comment on the field should then name both places that clear it.

SelectMultiplePhoneNumsActivity and AccountsFragment use the same static-instance pattern, so they get the same guarded clear in their onDestroy(). Callers of getInstance() probably need a look for null handling, because a null result becomes more likely once the field is cleared on destroy. A test should check that getInstance() returns null after the activity is destroyed without finishActivity(). It should also check that when a second instance is created before the first is destroyed, getInstance() still returns the second.